The widget services gate the footer's compound drawables on a bare API level number, 16. A reader has to know that this means Jelly Bean. The check should name the platform version so its intent is clear and matches across widget code, with no change in behaviour.

Right now the list widget's RemoteViewsFactory sets the footer label. It then adds the alert icon, plus the autorenew icon when `entry.remindRepeatMode` is not `DateUtils.REPEAT_MODE_NOT`, only when `Build.VERSION.SDK_INT >= 16`. The single-entry widget service has the same guard for its footer. The literal works, but it is a magic number. It depends on the comments to explain why 16 matters, and it can drift from other version checks. Swapping in `Build.VERSION_CODES.JELLY_BEAN` keeps the bound and the inclusive `>=` exactly as they are, because that constant is 16. Only readability changes.

I am not adding a helper method or moving the check. A named constant is the smallest change that spells out the intent. Both widget services need the same edit so they stay consistent. Other files probably contain similar bare-number SDK checks, and those still need a look. A test would pin that on API 16 and above the footer gets its drawables, with the repeat icon only for repeating reminders, and that below 16 only the label is set.